When a translation finishes, the chat panel should display the translated text. At the moment the text-result callback that delivers translations cannot hand its result to the chat screen's binder, so the translation never appears. The binder should also stop exposing entry points that assume owners other than the chat screen.

Right now ViewBinder implements TextCallback, LazyValue.Source and Action. Each method casts owner to a different type: getResult casts it to ComponentHolder and calls create(), and run casts it to Worker and sets done. Only the method that matches the owner's real class can be called safely. In practice the owner is a ChatScreen, so getResult and run would throw ClassCastException if anything reached them. Meanwhile the translation comes back as a String through AdRequestListener.onResult, which ViewBinder does not implement, so it has nowhere to deliver that text.

I will keep TextCallback and replace the two stray interfaces with AdRequestListener. Its onResult will pass the text to the existing setText. This is better than adding another owner-type branch, which would only repeat the cast hazard. MultiCallback gets the same narrowing to AdRequestListener. Any caller that still treats ViewBinder as an Action or a LazyValue.Source needs a look. A test should build ViewBinder with a ChatScreen owner, call onResult with a string and check that the panel shows that string.